Our service implementations cast the result of entityManager.unwrap(Session.class) to Session in many places. The method is generic and already returns Session, so the casts are redundant. They clutter the code and draw IDE and compiler warnings about unnecessary casts. The goal is to remove these casts across the service layer, including the credit service, with no change in behaviour.

In the credit service, three methods obtain a Hibernate Session by writing (Session) this.entityManager.unwrap(Session.class): getByParentOperationUuid, searchByFolio and searchForPartiality. The JPA unwrap method is declared generic as `<T> T unwrap(Class<T> cls)`. Passing Session.class already makes the return type Session, so the cast adds nothing at compile time or at run time. The same pattern appears in the price-per-place, production order, impression area, zone, operation references and payment details services. Those variants differ only in whether `this.` is present or whether there is a space after the cast. I'll drop the cast everywhere and keep the variable names and the rest of each statement as they are.

I'm not introducing a shared helper such as a getSession() on BaseServiceImpl. Some of these classes, like ImpresionAreaServiceImpl and PaymentDetailsServiceImpl, don't extend it, and a helper would grow the change beyond cleanup. Other casts in the same code should stay, for example the (Query<?>) cast on createNativeQuery and the casts on uniqueResult, because they narrow raw or Object return types. Nothing about transactions or query building changes. No new test is needed, but the existing service tests and a clean compile should confirm the behaviour is identical. A search for leftover "(Session)" occurrences in files I haven't opened is still worth doing.